When a problem is saved, the stored record comes out wrong in several ways. If the save routine runs more than once, the score keeps growing. The service class codes lose any values collected before the service-action entries. And saving a problem that has images does not get a fresh database id the way saving one without images does. Each save should produce a new record with the right total score, every distinct service class code, and its own new id.

The save path sums problemScore over staffTypeSelectedList and then serviceActionTypeSelectedList, but it never resets the field first. Because problemScore is a field and not a local, a second pass, for example after a failed attempt or when adding another problem from the same screen, starts from the old total. I want to zero it right before the staff loop so the sum covers only the current selection.

In the service-action loop, the first item assigns question.serviceClassCode outright. The later items already add a code only if the string does not yet contain it. The staff loop probably fills serviceClassCode too, so that plain assignment throws its codes away. I am making the first item behave like the rest: set the code when the string is empty, otherwise add it with a comma only if missing. The isEmpty call assumes serviceClassCode is non-null at this point, so its initialisation still needs a look. The contains check is a substring match, not a whole-token match, which is the same test the existing branch uses.

In the branch that saves images, question.keyID is left as it was before the GreenDao insert, while the branch without images clears it. If the same question object is reused, insert gets a stale key and may clash with or overwrite the earlier row. I am clearing keyID there too so the DAO assigns a new one. Tests should cover saving twice in a row and checking the score, a mix of staff and service selections with shared and distinct codes, and two inserts with images getting different keyIDs.